When the QuikPrints adapter draws a mask thumbnail from the bundled masks assets, it opens an asset stream and never closes it. Scrolling through many items leaks file handles and resources. Mask thumbnails should still load the same way, with each asset stream released once it has been read.

Right now, when a cache miss happens for a source that appears in the masks list, the adapter calls BitmapFactory.decodeStream on the result of getAssets().open("masks/" + source). It passes that stream in directly and never holds on to it, so nothing ever closes it. The surrounding catch of Throwable only prints the stack trace, which means neither the success path nor the failure path releases the asset stream. With a recycler binding these repeatedly, the open streams pile up until garbage collection, if it gets to them at all.

The simplest fix is to turn the existing try into try-with-resources: open the stream as the resource and decode from it. That closes the stream after decoding and also when decoding throws, and the existing catch still logs those errors. It needs a java.io.InputStream import. An explicit finally with a null check is the other option, but it is noisier and adds nothing. A failure during open lands in the same catch, so bitmap stays null and behaviour matches today's failure case. A test should confirm the mask bitmap still decodes and that the stream gets closed, including when decoding fails.